The proxy classes' constructors disagree on argument order and naming. Some take host then program id, others server, destination or class name. Callers cannot tell which string goes where. I want every proxy to take the class id first, then the host, with an optional interface id in between, in one consistent order.

Today SparkColorProxy's public constructor takes (host, progId, authInfo) and passes the host as the first argument to the Dispatch constructor, with the IDispatch IID second and progId third. The protected four-argument form takes (host, clsid, progClsid, authInfo) and forwards them in that order. Sibling proxies such as SheetViewsProxy, XmlMapsProxy and DownBarsProxy use the same slots under other names. I plan to standardise on (clsid, host, authInfo) and (clsid, iid, host, authInfo), forwarding as super(clsid, iid, host, authInfo). That probably matches what the Dispatch base expects, but I still need to confirm it.

I can't keep the old order beside the new one, because both are all Strings and would have the same signature. The catch is that the compiler won't flag callers still passing host first. Every call site across the project needs checking and swapping, and the javadoc that talks about a program id may need rewording. A test should build a proxy and check that the base receives the clsid and host in the right slots, and that an unresolvable host still raises UnknownHostException.